Players who leave the arena still get the KitPvP sidebar scoreboard afterwards, when dedicated mode is off. This happens after joining and leaving several times in a row. Outside dedicated mode, someone who is not in a game should end up with no sidebar. The stale scoreboard leaks game state onto the normal server.

Right now updateScoreboard starts a thread. That thread redraws and sets the sidebar whenever scoreboards are enabled and the player is online and alive. It never checks whether the player is still in a game. So an update queued around a leave, or fired later by something like a kill counter, can put the KitPvP scoreboard back on a player who has already left. In dedicated mode that is fine, because the scoreboard is meant to be always on. Outside it, the update should be skipped unless inGame is true.

I'll add the inGame-or-dedicatedMode condition to the entry check. The drawing runs asynchronously, so the player could leave partway through. For that reason I'll check the same condition again just before setScoreboard, rather than trusting only the first check. A test should join and leave the arena repeatedly and assert that the sidebar is empty each time after leaving.